Logging across the client code does not build. Classes such as ServerInfo, ServerForwarder, WifiInterfaceSource, WakeOnLanPacketFactory and DatabaseUpdateTask declare a Logger but never import one. They also call meaningless single-letter methods like a, b and c on the logger and its factory. The classes should log through the standard SLF4J API, with each message at a sensible level: debug, info or warn. That way the code compiles against the real logging library and the log output is readable and can be filtered by level.

In ServerInfo, the static LOG field is typed Logger and built with LoggerFactory.a(ServerInfo.class), but the file has no import for either type. The calls on it go through opaque methods. LOG.b() guards the string concatenation in the constructor. LOG.b(...) also logs the instantiation message and the IOException. LOG.c(...) reports the timed-out query, and LOG.a(...) reports the MAC address and the InterruptedException. What these letters should mean is unclear from the names. Their use is consistent with SLF4J's shape, though: placeholders with {}, a trailing exception argument, and a no-argument boolean used as a level guard. The sibling classes follow the same pattern.

I'll import org.slf4j.Logger and org.slf4j.LoggerFactory and use getLogger for the field. Then I'll map the calls by role. The guard becomes isDebugEnabled, and the message inside it becomes debug, so the guard and the call agree on one level. The connect failure also becomes debug. The timeout becomes warn. The MAC address report and the interrupt both become info. I'm deliberately not changing any message text or the structure of the guard, and I'm not moving the concatenated constructor message to placeholder form. The job is a faithful mapping, not a rewrite. The one thing that has to be exact is the one-placeholder-argument-plus-exception form: SLF4J treats a trailing Throwable as the exception, so the {} still binds to the host address.

The other client classes need the same treatment, each mapped the same way: ServerForwarder, WifiInterfaceSource, WakeOnLanPacketFactory, DatabaseUpdateTask, and probably more. The build probably also needs an SLF4J dependency and binding, which I still need to check. A test can capture log events and pin down two things: each message's level, and that exceptions are attached as throwables rather than formatted into the text.